The constructor of ServiceIntentRouterDependencies names its parameters after their types, or after unrelated things, and not after the fields they fill. For example, `runtimeCleanupTask` ends up in `ensureIpcIsRunning`. This makes the wiring hard to read and easy to get wrong when callers pass arguments by position. The parameter names should match the fields and the null-check labels, and behaviour should stay exactly the same.

Right now the constructor takes `iBinder`, `atomicCounterHolder`, `runtimeCleanupTask` and `vpnCommandDispatcher` and assigns them to `localBinder`, `warmupBindingTracker`, `ensureIpcIsRunning` and `startCommandHandler`. The null checks already use the field names as their labels ("localBinder", "warmupBindingTracker"), so the parameter names are out of step with the checks. The name `runtimeCleanupTask` actively suggests a different role for the `Function0` that becomes `ensureIpcIsRunning`. I'll rename each parameter to the field it fills and use `this.` for the assignments. The same cleanup is being applied to VpnControllerStateCoordinatorDependencies, so the two dependency holders end up reading alike.

This is a rename and nothing else. Parameter order, types, which arguments are null-checked (logger, localBinder, warmupBindingTracker) and which are not (the Function0 and the dispatcher) all stay as they are. Java parameter names are not part of the call signature, so callers should need no changes. One thing to watch is shadowing: once a parameter has the same name as its field, every assignment must use `this.`, or a parameter would silently assign to itself. A test should build the object with distinct values and check that each one lands in the matching public field. It should also check that passing null for localBinder or warmupBindingTracker still fails with the same parameter name.